Two problems in the calibration screen need fixing. If the CSV export file cannot be opened for writing, sharing crashes with a NullPointerException instead of simply doing nothing. Each completion beep also creates a ToneGenerator that is never released, which leaks native audio resources and can eventually stop beeps from playing. Sharing should fail quietly when no file can be written, and beeps should not leak resources.

Right now writeCsvFile catches FileNotFoundException from opening the FileOutputStream, prints the stack trace and carries on. It then writes and closes a null stream, which throws the NullPointerException its own doc comment warns about. The fix I want is to return null from that catch block, so nothing is written, and to update the comment to say so. The share path in the options handler then dereferences csv.getAbsolutePath(), so it has to check for null and return true before building the stream extra or starting the chooser. That treats the menu item as handled and shows no chooser. Returning null seems better than throwing a checked exception, because the method's callers already expect a File. Other callers of writeCsvFile probably need a look for the same null case.

In beepIfUnchecked, a new ToneGenerator is created on every first completion of an axis, and it is never released. Releasing it right after startTone would cut the tone off. So I make the generator final and post a Runnable on a Handler that calls release() after 200 ms, the same as the tone duration. A test should check that a failed file open gives null and causes no crash when sharing. It should also check that the beep still plays in full before release.